Our Robolectric job tests press buttons and tick boxes by calling the view directly: performClick() on buttons and setChecked(true) on terms checkboxes, switches and radio buttons. That works even when a real customer could not do it, for example when the control is hidden, disabled or not on screen yet. A test can then pass while the actual screen is broken. I want every press and tick in these tests to behave like a person using the app. It should fail loudly, naming the control, when the control cannot really be used. This should apply across the payment, account, lot-page and retail tests.

Right now the payment and SSO tests drive the screens through raw view calls. Every press except the dialog's positive button and the driver's taps finds a view with findViewById and calls performClick() on it. The sign-up and bidder-registration flows also cast to CheckBox or android.widget.Switch and call setChecked(true). performClick() fires the click listener whatever state the view is in, so a submit button left disabled or hidden behind the wrong step still "works" in the test. setChecked goes around the click path entirely. If the screen reacts to a tap on the terms box rather than to the state change, the test exercises a path no user takes. The only places that already go through the driver are the login label on the home screen, via AppDriver.tap, and the auction rows, via AppDriver.tapRowOf.

So the problem is not one bad assertion. Each of these calls is a small trapdoor that lets the flow past a UI state a customer would be stuck in. Checks like AppDriver.shown, which the tests already use in waitUntil, only guard the views someone remembered to wait on. I want the user-like rules applied at the point of interaction instead.

I'm going to route presses through a new AppDriver.click and ticks through AppDriver.check(view, true). These sit next to the existing waitUntil, follow, shown and tap helpers. I could reuse tap for everything, but it is used for top-level labels on the home screen. I'd need to confirm how it behaves with dialog buttons, RecyclerView children and views inside list rows before leaning on it. A separate click whose contract is "this must be something a person can press" keeps that meaning clear. check takes the wanted state rather than toggling. Calling it on a box that is already ticked must leave it ticked, and it should go through the same click path so any listener on the box runs. Because check accepts a plain View, the casts to CheckBox and Switch go away, and the CheckBox import here may end up unused, which still needs a look.

The cases to handle go past plain buttons. I press the dialog's positive button from ShadowAlertDialog.getLatestAlertDialog(), a child of the spending-range RecyclerView, and radio or card-selected views reached through getParent() of a found text. I also press the edit layout inside a card row and the register button after a result comes back from another activity. findViewById can return null in any of these spots, so the helpers should fail with a clear message instead of a NullPointerException. EditText.setText and Spinner.setSelection stay as they are for now. They are text and choice entry rather than presses, and the change stays smaller without them.

The same swap has to happen in the account, lot-page and retail job tests. That covers login, logout, change password, the address save, condition reports, the sell flow, retail filters and add-to-cart. Otherwise half the suite keeps the old trapdoors. Direct calls like grid.performItemClick and the toolbar's performIdentifierAction are a different kind of call, and I'll look at them separately.

For the helpers themselves, a test should pin down three things. Clicking a hidden or disabled view fails and names the problem. Checking an unticked box leaves it ticked and fires its listener. Checking an already-ticked box does not untick it. After that, the existing job tests are the real check. Any that now fail point at flows where the app only worked because the test reached past the UI.